When the scanner zooms in on a small-looking code, it makes the first jump from 0 to 4 and then stays there. Zoom should keep growing by about 10 percent on each pass, and by at least one step, so that small or distant codes can still be read.

When the detected code is small against the scan frame and zoom is supported, the code steps the zoom. It goes from 0 to 4. Up to maxZoom - 10 it multiplies by 1.1 and truncates, and above that it jumps to maxZoom. The truncation is the problem. For any zoom from 1 to 9, (int) (zoom * 1.1f) returns the same value (4 gives 4.4, then 4; 9 gives 9.9, then 9). So after the first step to 4, the zoom never moves again. A rounding change alone would still leave small values stuck, for example 4.4 rounds back to 4.

I'll take the larger of zoom + 1 and the truncated 10 percent value. This keeps the proportional growth for larger zooms, so 20 still becomes 22, and it guarantees progress at the low end. Because the branch only runs when zoom <= maxZoom - 10, adding one cannot pass maxZoom. The comment needs to describe the minimum step. A test should check that 4 goes to 5, 9 goes to 10 and 20 goes to 22, and that values above maxZoom - 10 go to maxZoom.